The update checker in the dialogs code is out of step with the rest of the update flow. The record for a file to be downloaded is moving to the shared update package, and the dialog base class has renamed its methods for showing, approving and cancelling. The downloader, the job summary and the progress and schedule dialogs are already moving over. The checker should build its download list from the same file record and open the scheduling dialog through the new modal call, so the checker's results still feed the downloader.

Right now `UpdateChecker` asks the client for an entry and a list of remote entries. `buildDownloadList` then walks those entries and, for each one whose local file is missing or differs in date, length or checksum, creates an `Item` from the resource name, expected length, expected date, expected checksum and file name. The results go into a `Vector` and are copied into an `Item[]`. Separately, the schedule path creates a `ScheduleDialog` and calls `display()` on it. Both of these now point at names the surrounding code is giving up. `ItemHolder` and `JobSummary` are switching their arrays to `UpdateFile[]`, `ResourceDownloader` iterates `UpdateFile` items, and the dialogs are moving to `showModal`, `approve` and `cancel`.

The simplest fix is to follow the shared type rather than keep `Item` alive or convert between the two. The array I return goes straight into a `JobSummary`, which `ResourceDownloader` then consumes. A second type would only add a mapping step that could drift. So the element type, the result array, the cast out of the `Vector` and the constructor call all become `UpdateFile`, and I import it from `com.lorrodor.shasta.update`. I leave the loop and its `flag` checks exactly as they are. The schedule dialog call becomes `showModal()`.

One thing still needs a look. The downloader now opens the stream from `getName()` and stamps times from `getModified()`. I need to confirm that `UpdateFile`'s constructor takes its arguments in the same order the checker passes them, so that `resourceName` ends up as the downloadable name and `expectedDate` as the modified time. A test should check that a stale or missing local file produces an `UpdateFile` whose name, size, modified date, checksum and path match the remote entry. It should also check that the schedule dialog opens modally and still applies the chosen frequency on approve.